The goods list on the order sign screen crashes when a goods row's damaged or rejected quantity, weight or volume is empty. This happens when someone clears the rejected count while modifying goods numbers. The remark builder only accepts "--" or a number. Anything else, including an empty string, null or the text "null", makes the row fail to render. An empty value should count the same as "--" or zero: it adds nothing to the remark. For example, damaged "2" with rejected left empty should show just "破损2".

Right now getView in GoodNumsAdapter builds three remark strings: count, weight (with "吨") and volume. It checks the PS (damaged) and JS (rejected) values of each. Every check skips "--" and otherwise runs the value through Float.valueOf and compares it with 0. The comment says it outright: anything that is not "--" or numeric text, null included, throws. An empty string is neither, so the first empty field throws a NumberFormatException out of getView. When the field is null, a NullPointerException is thrown instead. Either way the list row never renders.

That empty case is realistic. Clearing the rejected count in ModifyGoodNumActivity probably stores "" in the bean rather than "--" or "0". So the adapter should treat empty the same as "--". I want a guard before the parse in each of the six conditions. It should short-circuit so that Float.valueOf only ever sees a non-empty value.

StringUtils.isNull fits well for the guard. As I understand it, it treats null, the empty string and the literal "null" as empty. That covers a blank text field and a missing or serialised-null value from the server with one call. A plain isEmpty check would miss "null". A try/catch around the parse would also hide genuinely malformed numbers, which I'd rather not swallow here. I still need to confirm that isNull really matches those three cases, and probably whitespace too, before I put that in the comment. The guard goes right after the "--" check in each condition. The rest of each condition stays as it is: the prefixes "破损" and ",拒收", the "吨" suffix on weight, and the zero test.

One quirk stays as it is. When PS is skipped but JS is not, the count remark starts with a leading comma, as in ",拒收1". That is existing behaviour and outside this fix. Non-numeric text other than the empty forms will still throw, same as today. I'll update the comment above the checks so it lists "--", empty (null or "null" included) and numeric text as the accepted forms, and says that "--", empty and zero add nothing. I also need to check that the StringUtils import is there, or add it.

For the test, a Robolectric case in OrderSignActivityTest should build a GoodNumBean with PS count "2" and JS count "". The weight and volume values are all "0". It then inflates the row through the adapter and asserts that tv_goodsNumsRk reads exactly "破损2". That pins down two things: an empty rejection neither crashes nor adds ",拒收" to the remark, and the nonzero damaged value is still reported. The zero weight and volume values do not check that zero still adds nothing to those remarks, since the test asserts only tv_goodsNumsRk.